The Parcelable creators decode their fields through a helper class whose name (settleAppBar) and methods (such as RemoteActionCompatParcelizer for getting a field id) say nothing about parcel reading, and each creator calls them by different names. Anyone maintaining these creators has to guess what each call does. I want them to read through a clearly named parcel-reading helper, with decoding behaviour unchanged.

In getPathMeasure.createFromParcel the loop reads a header, takes its field id through settleAppBar.RemoteActionCompatParcelizer, and decodes field 1 as a boolean, 2 as a string, 3 and 4 as ints, skipping any other id. It then checks that the parcel ended where the object header said, and builds ButtonKtButton4(flag, str, thirdValue, fourthValue). The logic is fine. The trouble is naming. The same helper shows up as readObjectEnd here, Ru_ in getName and readObjectHeader in recordDelete, which makes these creators hard to compare or review.

I am moving this creator to a parcel-reading helper with descriptive methods: validateObjectHeader, readHeader, getFieldId, readBoolean, readString, readInt, skipField and ensureAtEnd. The branch order, field ids and constructor arguments stay exactly as they are. Other creators move to the same helper in the same change. Some still use variant names there, such as skipUnknownField or readObjectHeader. I still need to check that each name I call really exists on the helper and behaves like the old one. A round-trip test should write fields 1–4 plus an unknown id and check that the unknown id is skipped and the four values arrive in the right constructor slots. It should also check that a parcel whose length does not match its header still fails the end check.